The activity binding classes refer to the Dagger Android injector types through the opaque import `h.b.a` and names like `a.b` and `a.a_2`. This makes the bindings hard to read and hard to check against the library. They should name the real `dagger.android.AndroidInjector` types so maintainers can see what each binding produces.

Right now ComponentProductActivities_SelectCategoryActivity imports `h.b.a`. Its factory method returns `a.b<? extends Activity>`, the subcomponent interface extends `a`, and the Builder extends `a.a_2<SelectCategoryActivity>`. Nothing in the file explains those short names. From how they are used, `a` is probably AndroidInjector, `a.b` its Factory, and `a.a_2` its Builder. The subcomponent-plus-builder shape matches the Dagger Android pattern. I'll import `dagger.android.AndroidInjector` and use `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder<SelectCategoryActivity>`.

I'm not changing the structure. The subcomponent extends the raw `AndroidInjector` and keeps `inject(Object)`, so the Builder's type argument stays the only link to the activity. The sibling binding classes need the same edit so all of them stay consistent. I still need to check whether anything else imports `h.b.a`. A compile of the injector graph should confirm that each Builder still names its own activity and that the factory types resolve.